Surrendering a war from the war menu charges the tribute twice. The surrendering land ends up paying double, while the winner receives only one payment. A surrender should take the tribute once, from the surrendering land, and pay it to the other side. The surrender inbox messages should also show the tribute as a normally formatted number, not a raw value, so players read, for example, "paid 50".

When the tribute option is clicked, the WarMenu handler first calls the economy's withdraw on the territory owner's offline player, using state.getTribute(territory). If that fails, it sends "failure_cost" and stops. If it succeeds, it calls state.surrender. The surrender in AbstractWar already deposits the tribute to the winner as "exactly the amount withdrawn from the surrenderer", so it probably does its own withdrawal as well. That second withdrawal is the double charge. It also means money is taken before we know whether the surrender will succeed, and nothing in the menu refunds it if it fails. I'm removing the menu's withdrawal and leaving the surrender as the only place that moves money. The existing thenAccept already reports "failure_cost" when the surrender returns false, so not being able to pay is still reported. After this, the Lands and Bukkit imports are unused and can go.

In AbstractWar, both surrender inbox messages build the tribute with String.valueOf. For a double that gives something like "50.0". I'm switching both to NumberFormatter.format so they match the menu's own output. The test should start a war with tribute 50 and give Lake a balance of 60. Lea then surrenders through "/wars" and "Tribute defender". It should wait until the war is gone, then assert that Lake holds 10 and Keep holds 50, and that Kim's inbox reads "Land Lake surrendered and paid 50.".